The gradient brush type behind the deck's color gradients and the theme screen's artwork strip is called `hi3`. That name says nothing, so callers cannot tell what it is. It should carry a clear, descriptive name everywhere it is built or returned, and the gradients should look exactly as they do now.

Right now `createColorGradient` returns an `hi3` from both of its branches. One branch builds two stops from `color.a` at 0.85 and `colors.base` at 0.45. The other uses `colors.accent` at 0.75 and `colors.base` at 0.55. Each branch then calls the same four-argument constructor with `null`, `0L` and `9187343241974906880L`. The theme screen builds the same type for its artwork strip gradient. The constructor arguments show it is a gradient brush holding a list of color stops, so I'm renaming the type to `GradientBrush`. I'm only renaming. I won't wrap it or add a factory, because the aim is readability and not new behavior.

I leave the constructor arguments and the stop values alone. The work is to rename the class declaration itself and then update every reference: the return type, both `new` expressions here, and the one in `ThemeScreenKt`. There are probably more uses in files I still need to check. The odd `long` constant keeps its current value. A test should pin down that both branches still produce the same stops and that the project compiles with no leftover references to `hi3`.